When I send a debris-removal quote from the send dialog, the client email field is split into addresses. Any non-blank piece is kept as a recipient, so typos like "jean@" or "toto" are sent along with the real addresses. Only well-formed addresses (local part, @, domain with an extension) should be kept as recipients. The dialog also needs the rejected entries, without duplicates, so it can tell the user which addresses were ignored.

Today `extractEmailsClient` trims each piece of the split string and keeps it in a `LinkedHashSet` whenever `StringUtils.isNotBlank` holds. The only filter is "not empty", so malformed addresses become recipients. I'll replace that check with a match against a precompiled `Pattern` held in a static constant: letters, digits and `._%+'-` before the @, then a domain with a dot and an alphabetic extension of two or more letters. The apostrophe is allowed on purpose, for names like o'brien. Blank pieces fail the pattern too, so the old blank check is covered. I'm not trying to validate fully against the RFC. Being strict about the shape is enough to catch typos without rejecting the addresses people really use.

Filtering alone would drop bad entries silently. So I'm adding a second method, `extractEmailsInvalides`, that returns the non-matching pieces in input order with no duplicates. It needs to split on the same separators, which I'm writing as commas, semicolons or whitespace on the trimmed string. I should confirm that matches how `parts` is built in `extractEmailsClient`. A leading separator can still produce an empty first token, so I'll check that case. The dialog's send flow probably needs to call the new method and show the result, and that still needs a look. Tests should cover:
- a mixed string, where valid addresses are kept and the bad ones are reported
- duplicates appearing only once in each list
- an address with an apostrophe passing
- "a@b" with no extension failing
- a blank or null input giving empty lists